The headset callback interface names its methods after what one screen happens to do (onShowLock, onPlayComplete), not after the headset event that fired. Implementers cannot tell which method means plugged in and which means pulled out. The methods should be named for the events themselves.

HeadPhonePlugReceiver reads the "state" extra from the intent. A value of 1 calls onShowLock and a value of 0 calls onPlayComplete. Each listener then decides what to do. HeadsetStateCallback forwards to the activity's onShowLock and onPlayComplete. The anonymous callback in BasePlayerFragmentActivity already routes onShowLock to its own onHeadsetPlugged, which shows the mismatch: the interface names describe one consumer's reaction, not the event. I considered leaving the names and relying on the javadoc, but it already spells out the mapping, and the names still read wrong at every call site.

I am renaming the two interface methods to onHeadsetPlugged and onHeadsetUnplugged. The same rename goes into the receiver and both implementations, and I am updating the comments. The forwarding targets stay as they are, so behaviour does not change. Any state value other than 0 or 1 still triggers nothing. HeadsetPlugCallback is public, so other implementers in the project probably need a look, though the compiler will flag them. A test should send broadcasts with state 1, state 0 and some other value, and assert that plugged, unplugged and neither fire.